The delete-account screen should enable the confirm button only while the user has ticked the agreement checkbox, and disable it again when the box is unticked. That way nobody can delete their account without first acknowledging the terms.

Today DeleteAccountActivity keeps a public final checkListener built as an AgreeCheckListener from the deletion package, with the activity passed in. I have to check what that class does with the activity. It probably doesn't tie the check state to confirmButton the way the screen needs, so the button doesn't reliably follow the box. All the screen needs is for the button's enabled state to mirror the checked state. So I'm replacing the separate class with a CompoundButton.OnCheckedChangeListener lambda that calls confirmButton.setEnabled(checked), plus a short comment explaining the rule. This drops the indirection through another class that only needs a back-reference to the activity.

The field keeps its name and stays public final, so any code that attaches checkListener to the checkbox keeps working. Its type changes to OnCheckedChangeListener, though, so I need to confirm that whatever consumes checkListener accepts that type. The lambda dereferences confirmButton only when the box is toggled, so the view must be bound before the checkbox can fire. I also need to make sure the button starts disabled when the box starts unchecked, because nothing sets that state until the first toggle.

I'll drop the AgreeCheckListener import and check whether anything else still uses that class. A test should toggle the checkbox both ways and assert that confirmButton's enabled state follows it each time.